The class named ConflatedBuffer is misleading. It does not buffer anything. It holds the Firebase Cloud Functions client (kind 11) that the view models call. Give it a name that says what it is, so readers of the purchase and home view models are not misled.

Today BuyLicensesViewModel declares a public final ConflatedBuffer field named buffer and builds it with new ConflatedBuffer(11). The class itself only stores an int kind and FirebaseFunctions.getInstance(), and its own doc comment calls it the Cloud Functions client. So the name suggests queueing or conflation behaviour that does not exist. I'll rename the type to FunctionsClient. Behaviour stays the same: same constructor argument, same fields, same FirebaseFunctions instance.

The rename is type-level, so every importer of app.buffer has to change together. That means BuyLicensesViewModel, BuyCoinsViewModel, HomeViewModel's taskQueue, DuplicateGameCoroutine and ReplayGameAction, plus probably others I still need to grep for. I'm keeping the field names buffer and taskQueue and the local conflatedBuffer variables as they are, to keep this change a pure type rename. Renaming those is a separate cleanup. No new behaviour needs testing. A successful build, plus the existing purchase and home flows still reaching Cloud Functions, is the check.